On a short TV window, pressing MENU to enter calibration's adjust mode does not scroll the guide, so the fill slider and its key help can stay off-screen. Entering adjust mode should bring the guide's end into view so users can see what they are adjusting.

The focus effect is remembered and rebuilt only when nothing is remembered yet or when composer.changedInstance(focusTarget) or composer.changed(scroll) reports a change. CalibrationFocusEffect is built with adjustingFill, but adjustingFill is not part of that key. So when MENU toggles adjust mode, the remembered effect probably keeps its old value and never runs again to scroll. The fix is to add composer.changed(adjustingFill) to the key. I join it with the non-short-circuiting or, not ||, and update the comment to match. With ||, a true earlier check would skip the later changed() calls, and the check sequence would shift between recompositions. I should confirm that changed() has an overload suited to adjustingFill's type.

A test should use a short landscape television configuration. It should check that the guide's scroll parent starts at scrollY 0. After a MENU key press, scrollY should be positive, and scrollY plus the scroll view's height should equal the guide's height, meaning it is scrolled exactly to the end.